When a name over 45 characters is pasted into an empty name field on the register screen, the limit warning appears but the long text stays in the field. The field should fall back to its previous content, even when that was empty, so the limit actually holds.

Today, when the text in onTextChanged passes 45 characters, a toast is shown. The previous text in mLastString is restored only if TextUtils.isEmpty(mLastString) is false. That guard skips the most common case: pasting an oversized name into a blank field leaves the snapshot empty, so nothing is restored. The comment even admits this. The same guard sits in ChangeNameActivity and ChangeRealNameActivity, so I will fix all three the same way.

The check that matters is not whether the snapshot is empty but whether it is within the limit. I will restore whenever mLastString.length() is 45 or less. The setText call re-enters the watcher with short text, so it stops there. Keeping a length bound, rather than restoring unconditionally, prevents a restore loop if the snapshot itself were ever over the limit.

One difference from the old guard: TextUtils.isEmpty tolerated null, but calling length() does not. I still need to confirm mLastString is always initialised, probably in beforeTextChanged.

A test should type or paste more than 45 characters into an empty name field. It should assert that the field ends up empty and that the max-length toast was shown.